Menu items whose program name comes from a userdata child element are not set up correctly when a menu is loaded. They can end up without their program's permissions and description. Also, when a menu is saved, an item's "alls" permission is dropped. An item loaded with alls="0" comes back as allowed after a save and reload. Both need to round-trip faithfully.

Right now MenuItem's element parsing calls getMenuTree().furnish(this) as soon as the attributes are read. That is before it walks the child nodes, and the child nodes include userdata, which calls setItemname. So for an item like the one with userdata prg001, furnish sees no item name yet. Probably nothing gets looked up or applied for it. The fix is to move the furnish callback to the end of the method, after the child loop, so it runs once with the final item name. I keep the null check on getMenuTree(). I don't furnish twice, because furnishing early would be pointless and might apply defaults that the later pass has to undo.

The save method writes the four permission flags, but on purpose skips the alls flag, so a false value is lost. I'll always write alls="canAlls()" like the other flags, and update the comment. I still need to check that the loader parses "true"/"false" for alls as well as the "0" seen in input. A test should load a menu with a userdata item name and with alls="0", then save and reload. It should then check that findItem finds the userdata item with its description, that canAlls is false for the alls="0" item, and that canAlls is true for the other.